When an image fails to load for the AI art request and processing screens, the listener has to show a "Failed to place image" snackbar. It cannot do so cleanly right now, because the snackbar helper it calls has no proper home. Callers across the AI art module should all use one shared snackbar helper from the common utilities, so the error feedback builds and behaves the same everywhere.

In `ImageLoadListener`, `onLoadFailed` calls a bare `createOrShowSnackBar(context, rootView, null, "Failed to place image", true)`. There is no matching import among the listed imports, so where it resolves from is unclear. Other call sites in the module point to odd places, such as `kotlin.createOrShowSnackBar` and `UnsignedKt.createOrShowSnackBar`. The common utils file in `com.project.common.utils` is gaining a set of top-level helpers. The consistent fix is to import `com.project.common.utils.createOrShowSnackBar` and call it as an extension on the context: `context.createOrShowSnackBar(rootView, null, "Failed to place image", true)`. The receiver form means the explicit context argument is no longer passed.

Each branch still casts `fragment` to `AIArtRequest` or `AIArtProcessingFragment` and checks `isVisible` and `_binding != null` first. Any exception is still caught and logged, so a snackbar that cannot be shown stays silent. The other callers need the same import and receiver-style rewrite. Any that used named arguments like `message` or `isRetryButtonVisible` should be checked against the new parameter names `content` and `isError`. A test should check that a failed load on a visible fragment with a binding shows the snackbar with that exact text and the error flag on.